In a random chat, when a friend request is accepted, the friendship is saved but the user is never asked what to call the new friend, so the friend has no alias. The user should be prompted for a name right after accepting, and that name should be stored. The room should then confirm that the friendship is complete.

Today, accepting the friend-request dialog sends the friendallow note to the server, and the friend row then exists in FriendDBAdapter. Nothing asks for a name, so the alias column is probably left empty. The server asks both new friends for a name once the friendship is allowed. So the client should react to that message by opening an alias prompt by itself, rather than opening the prompt straight from the accept button. That keeps both sides symmetrical. It also means the partner who sent the request gets the same prompt. Where that incoming message is handled on the client still needs a look.

The prompt needs an EditText with id R.id.name and a positive button. Confirming saves the alias into the friend's row and shows the friendcomplete string in the room. The test should accept the request and wait for a dialog that differs from the accept dialog. It should then type "Mina", confirm, and check that friendcomplete is shown and that the friend's F_ALIAS column reads "Mina".